The custom dialog fragment has fallen behind the rest of the app. It still uses the old deep-link content model, the old callback names on the three-action listener, and the old deep-link helper names in the emoticon utilities. Other screens have already moved to the current names, so this dialog no longer fits with them and will not build. It should work with the current deep-link model, listener and helpers. For the user nothing should change: the buttons, the close action and the country and bolt-on deep-link broadcasts should behave exactly as they do now.

Right now the dialog keeps a `DeepLinkContent` from the old `api.account.model` package. It reports button presses through `TripleActionListener` as `onFirstAction`, `onSecondAction` and `onClose`. In the deep-link variant, the first button asks `EmoticonUtils` whether the link is a country link or a bolt-on link. If it is a country link, the fragment pulls out the country code, rewrites the stored link to "primo://country_", and sends a local broadcast with action "com.primo.mobile.android.app.appBoyDeepLink". That broadcast carries "notificationDeepLinkCountryValue" and "notificationDeepLinkValue". A bolt-on link follows the same path, with the month/year value and "primo://bolton_".

This fragment needs work because its collaborators have been renamed. The listener's callbacks are now `onStart`, `onStop` and `onCancel`. The login screen's anonymous `TripleActionListener` already overrides `onStart`, so this dialog has to call the same names. The deep-link model the rest of the code now passes around is `DeepLink` in `api.account2`. The `EmoticonUtils` helpers I rely on are now `isCountryUrl`, `getCountryCode`, `isBoltonUrl` and `getBoltonCode`. I still need to confirm that `DeepLink` keeps the `getDeep_link`/`setDeep_link` accessors. The branch both reads the link and overwrites it before broadcasting, so those accessors are required.

I want a straight rename with no behaviour change. I could add a small adapter that converts a `DeepLink` into the old model, or keep the old listener method names as defaults that forward to the new ones. Either would keep two sets of names alive in an app that is clearly moving off the old ones. The mapping is one-to-one and easy to read. The first button goes to `onStart`, both second-button paths go to `onStop`, and the close control goes to `onCancel`. I'll keep the field name `deepLinkContent` and the public setter `setDeepLinkContent`, so callers only need to change the argument type and not the method name.

There are a few things to watch. The country and bolt-on checks must keep their order, so country is tested first and then bolt-on. The rewrite to the "primo://…_" prefix must still happen before the broadcast is built, because the broadcast reads the link back through `getDeep_link`. The listener null checks stay as they are. Outside this file, every caller of `setDeepLinkContent` probably builds or receives a `DeepLink` now, but I still need to check each one. Any other `TripleActionListener` implementations also need to be on the new method names, or the build fails.

A test should set a mock `TripleActionListener` and check each control. The first button should fire only `onStart`. Either second button should fire only `onStop`. Close should fire only `onCancel`. Each should then dismiss the dialog. For the deep-link variant, a country URL on the first button should produce one broadcast with the appBoyDeepLink action, the extracted country code, and "primo://country_" as the link value. A bolt-on URL should produce a broadcast with the link value "primo://bolton_".